Each tab of the prescribing record list has to send its own filter value with every presenter call: pending sends 1, solved sends 2. The shared base fragment does not make sure that value is set before the list loads, so a tab could request the wrong records.

Today `initView` in the base fragment creates the item list and the `PrescribingRecordAdapter` and sets up the recycler view. It never sets the filter, and it declares no hook for doing so. The subclasses each set their own value in an `initStatus` override. The pending tab then passes it to the presenter from `onActivityCreated`, `setUserVisibleHint` and the red-point handler. Nothing in the base class guarantees that the override runs before those calls. I want the base class to own that ordering. So I am declaring `initStatus` as abstract, documented as setting `recordType`, and calling it first thing in `initView`, before any list setup. Making it abstract means every new tab must choose a filter. A default value would let a tab quietly inherit the wrong one.

The subclasses are switching from `status` to `recordType` alongside this. I should confirm the field lives in the base class and that nothing still reads `status`. Because `setUserVisibleHint` can fire early, I still need to check that it cannot reach the presenter before `initView` has run. A test should check the first refresh of each tab: pending requests type 1 and solved requests type 2.